When the anchor list re-binds an ad in the first fully visible ad slot, the code casts each entry from the adapter's anchor list to Anchor before reading its injected ad object. The list is probably already typed as Anchor, so the cast is redundant and clutters the code. Remove the needless cast and keep the ad-refresh behaviour exactly as it is.

Two loops in AnchorListFragment walk from the first to the last completely visible position of the layout manager. They skip index -1, which means no item is fully visible. For the first view holder that is an AnchorAdViewHolder, they call bindNewAd with the injected ad object of the matching adapter entry, then break. Each call wraps adapter.getAnchors().get(index) in an explicit cast to Anchor. If getAnchors() already returns a list typed as Anchor, the cast does nothing and only makes the lines harder to read. I still need to confirm that type before I drop the cast, since a raw or wider list would stop getInjectedAdObject from compiling.

The fix is only to remove the cast in both places. I am not pulling the repeated findViewHolderForLayoutPosition call into a local or merging the two loops, because I want to keep this change small. Index handling, the -1 skip and the break stay unchanged, so behaviour should not change. A successful compile is the main check. An existing test or manual check that the first visible ad still gets a new ad after scrolling is enough to confirm nothing moved.